The ad listener contract has renamed its callbacks, so the novice C reward dialog's reward ad flow no longer lines up with it and fails to build. Its existing handling for the reward, the ad ending and ad errors needs to be wired to the current callback names so the flow keeps working.

Inside showRewardAd, the anonymous listener overrides onAdReward, onAdClosed and onAdError. The other dialogs and HundredCashActivity are moving their overrides to onAdReported, onAdFailed, onAdShown, onAdClicked and onError, so the interface behind this listener probably no longer declares the old names, and these overrides now fail to compile. The least risky fix is to rename the overrides and keep their bodies as they are. That keeps the reward tracking, the dismissAllowingStateLoss calls, markRewardShown and the TextReporter error dispatch unchanged. Rewriting the listener as a named class, as CommonProgressRPBDialog does, is not needed for this.

The mapping is not one-to-one. onAdReward becomes onAdReported and onAdError becomes onAdFailed. The body that used to run on close, which dismisses the dialog, marks the reward shown and tracks the screen, will now sit under onAdClicked. This follows how NoviceRewardDialog already uses onAdClicked to call markRewardShown. The dialog will then dismiss when the user clicks the ad instead of when it closes, and I still need to check whether anything signals a close any more. A test should cover three things: the reported callback leads to the reward content, a failure dismisses the dialog and dispatches the error text, and the clicked path dismisses the dialog and marks the reward shown.